Tax rows from the scan-and-pay data's taxschedules.csv cannot be turned into a scan-and-pay tax straight from their column values. Each caller has to work out which column feeds which field. I want one agreed way to build a tax from a row, column by column, matching how the other scan-and-pay models are built.

Today `ScanAndPayDataTax` is a serializable data class with a JSON-oriented shape. For example, `endDate` carries `@SerialName("end_date")`, uses `DefaultDateSerializer` and defaults to null. Nothing maps the CSV columns `transtypeid`, `recareacode`, `taxcode`, `schedulerecurrence`, `taxpercent`, `startdate` and `enddate` onto its fields. I'll add a companion `operator fun invoke` that names the parameters after those columns and forwards them to `id`, `facilityId`, `siteType`, `description`, `amount`, `startDate` and `endDate`. The seasons, schedules, fee-template and campground models get the same treatment, so callers write `ScanAndPayDataTax(...)` in the same way everywhere.

I'm choosing a factory over a secondary constructor because its parameter list could collide on the JVM with the primary one. The companion also leaves the primary constructor and its serializers untouched. Some pairings, such as `taxcode` to `siteType` and `schedulerecurrence` to `description`, are unclear, but that is the column order I'm encoding. A test should pin each column to its field and check that null dates pass through. The row-reading code that calls this still needs a look.